When a running Cities server's CloudNet service publishes a newer snapshot, for example after its max-players property changes, the registered server never picks it up. It is treated as unmatched and re-identified. A registered server should reflect its service's latest snapshot.

The state watcher handles incoming snapshots. Deleted or stopped ones remove the server whose service id matches. Anything else goes through findServer, which compares the server's stored CloudServiceInfo to the incoming snapshot with equals. A newer snapshot of the same service differs in its properties, so the comparison fails. The server is then reported as missing and the snapshot goes back through identification instead of updating the existing server. Removal already keys on getServiceId, so the fix is to make findServer match by service id as well. That way a fresh snapshot finds its server and the update path runs. I also need to rewrite the comment above the lookup so it no longer says "snapshot equality."

One edge case still needs a look. I should check that the update branch really replaces the stored info with the new snapshot. If it doesn't, matching by id would hide the change again. A test should set a property such as MAX_PLAYERS on a registered service and wait until the server's info reports the new value. The existing check that an unnamed lobby is not a Cities server should keep passing.